Several getters in the custom page model build a fallback LinkEntity when no link came from the server. They do it through a 33-argument positional constructor call full of nulls, a stray 0 and an opaque integer mask. It is nearly impossible to tell which field gets which value, and the same call is copied in four places. I want these fallbacks to read clearly: it should be obvious which fields are filled (name, link id, type, text, community, display) and that everything else keeps the entity's defaults. Behaviour must not change.

Today several nested classes in CustomPageModel have a getLink (or getRightTopLink) that returns the stored LinkEntity. When it is null, they return a freshly built one. Four of these pass real values: an empty string or getTitle(), getLinkId(), getLinkType(), getLinkText(), this.linkCommunity and this.display. Those values sit at argument positions 0, 3, 4, 8, 12 and 13 of a long constructor call ending in 2147471078 and a null. Two other getters pass nothing but nulls, a 0 and Integer.MAX_VALUE, which means "use defaults for everything". The trailing integer appears to flag which arguments fall back to defaults. The bits left clear in 2147471078 line up with exactly those six positions, so the call means: set six fields and default the rest.

The problem is readability and duplication, not behaviour. Nobody can check by eye that position 8 is the text or position 12 the community. A near-identical one-line incantation appears four times, so a change to LinkEntity's parameter list would have to be tracked in every copy.

I'll add one small static helper on CustomPageModel. It takes the six values, creates a LinkEntity with the no-argument constructor, and sets name, link, type, text, community and display through setters. The four call sites then become a single named call each. The two all-defaults sites become a plain new LinkEntity(). I prefer this to keeping the positional call with comments, because comments can drift and the mask stays opaque. I also prefer it to a wider builder, since only these six fields are ever supplied. I'm relying on the mapping I inferred: position 0 is name, 3 is link, 4 is type, 8 is text, 12 is community, 13 is display. I need to confirm it against LinkEntity's declared field order before committing.

The edge cases are about equivalence. The no-argument constructor must produce the same defaults as the all-defaults call, including the primitive field that was passed 0. The setters must be plain assignments without side effects or normalisation. Null inputs must still be fine: getLinkId(), getLinkText() and the community or display fields may be null, and the old call passed them through unchanged, so the setters must accept null. Each call still returns a new object, as before, so callers that mutate the result see no difference in sharing.

I'll check that LinkEntity really has a public no-argument constructor and public setters for these six fields. If any are missing or differently named, the helper must adapt; the getters themselves need nothing else. The helper stays package-private so it doesn't widen the model's surface. No other files should need touching.

A test should call each affected getter on an instance whose link is null. It should check that name, link, type, text, community and display carry the expected values: empty string for the top-level getter, the title for the others. It should also check that every other field equals what a default LinkEntity has. Separate cases should confirm that the all-defaults getters return an entity equal to new LinkEntity(), and that a non-null stored link is returned as the same instance.